Requesting a verification code from the registration phone screen still goes through the generic send-code request that the WeChat binding and password-reset flows also use. Registration should have its own code-sending path, so that the registration screens stay correct as the other flows diverge.

Right now `requestCode` in `RegistInputPhoneActivity` builds a `SendCodeRequest` and hands it a `SendCodeCallback` that keeps the phone number. It then calls `send(phone)`. That one request serves every code flow. Meanwhile the network layer is splitting into per-flow senders: `RegisterVerifyCodeSender` for registration and `WeixinVerifyCodeSender` for WeChat. The name `SendCodeCallback` now belongs to the forgot-password callback, which takes a `FrogetPwdActivity`.

So this screen switches to `RegisterVerifyCodeSender` and `sendVerifyCode(phone)`. Its callback moves to its own class, `RegistPhoneSentAction`, which still carries both the activity and the phone. I won't keep sharing one generic request, because the flows need different senders. `RegistInputCodeActivity`'s resend and the one-page `RegistGetCodeClick` have to use the same registration sender. A test should check that this screen's request goes to the registration sender with the typed number, and that the callback gets that same number back.